Tapping "complete now" on the BMI calculating onboarding screen does not properly finish onboarding. The handler for CompleteNowClickedAction does not fit the ReduceHandler contract it claims to implement. It also sends the onboarding state through a generic dispatcher rather than the onboarding completion flow, and it cannot suspend correctly. Completing from this screen should run the real onboarding completion step.

Right now BmiCalculatingMembersInjector exposes a handle(action, state, OnActionSideEffectInvoker) method. It casts the action to CompleteNowClickedAction and the state to GlobalState. Then it calls onboardingSideEffects.dispatcher.dispatch(globalState.onboardingState), reading the field directly. The class says it implements ReduceHandler, and the body already checks for CoroutineSingletons.COROUTINE_SUSPENDED. That means the method is meant to be a suspending reducer, but nothing threads a Continuation into the call. So suspension can never actually propagate, and the signature probably does not match what ReduceHandler expects.

I'll rename the method to reduce and take a kotlin.coroutines.Continuation as the last parameter. That also lets me drop the OnActionSideEffectInvoker import. Rather than keep the generic dispatcher, I'll call getOnboardingMiddleware().onComplete(globalState.getOnboardingState(), scope). That is the explicit completion path for this action, and it receives the continuation so it can suspend. I also switch to accessors instead of field reads. The existing suspended-result check stays as it is. I still need to confirm that onComplete is a suspend function with that shape. A test should confirm onComplete gets the current onboarding state, and that COROUTINE_SUSPENDED is returned unchanged.